The state-handling base activity decides whether a page supports pull-to-refresh and load-more from its own annotations, while the base fragment reads a different pair. A screen therefore has to be annotated differently depending on whether it is an activity or a fragment. Both bases should honour the same shared annotations, SyncMarker for refresh and CalendarEvent for the refresh or load-more behaviour, so pages are declared one way. The state switch must also compile and behave as intended. Setting the empty-view retry text must not crash when a custom empty layout has no retry label.

Today canLoadMore and canPullRefresh in StateBaseActivity check for LoadMore and PullRefresh from com.app.base.core.annotation. The fragment base checks PullToRefresh and UseRefreshLayout from another package. The fragment is moving to SyncMarker and CalendarEvent from g.o.a.a.annotation, so I point the activity at the same pair: SyncMarker means pull refresh, CalendarEvent means load-more. The names are unclear, but they are what the shared module exposes. In the fragment, CalendarEvent drives usesRefreshLayout rather than load-more, so that pairing probably needs a look. Every annotated page elsewhere also has to be re-annotated with the new types, or it silently loses refresh.

In the exclusive branch, expressions like `4 == state and isShow` are a precedence trap. In Kotlin, the infix `and` binds tighter than `==`, so this reads as `4 == (state and isShow)`, which is not the intended "state matches and isShow". I parenthesize each comparison instead of restructuring the code. The rest of the branch stays as it is: each view gets messages only when it is the requested state, and completionRefresh still runs on every exclusive switch.

setEmptyRetryText uses a non-null findViewById for R.id.tv_to_retry. A custom empty layout without that id causes a null dereference. A safe call skips the update instead, which matches the fragment's handling of the same id and its tip text views.

Tests should check three things. An activity annotated with SyncMarker or CalendarEvent reports canPullRefresh or canLoadMore accordingly. Each state value 4, 2, 5 or 6 makes only its own view visible when isShow is true, and none when it is false. setEmptyRetryText does not throw on a layout lacking tv_to_retry.